The mod id "simplequests" is typed out as a literal in many places, including event-subscriber annotations, resource locations and the network channel name. If the id ever changes, or one copy gets a typo, registration breaks without any warning. Every use should draw on one shared definition of the id.

In QuestHudKeybinds, two nested classes subscribe to events. ModBus sits on the mod bus for key registration. ForgeBus sits on the Forge bus for per-key handling. Both declare modid = "simplequests" as a string literal. The same literal appears elsewhere too: the other client and common event subscribers, the quest reload listener's ResourceLocation, and the network channel's ResourceLocation. Forge matches these annotations to the mod by that string, so a mismatch means the subscriber is never attached, and nothing reports it. I'll point every one at SimpleQuestsMod.MOD_ID, probably defined as a public static final String. It has to be a compile-time constant for annotation values to accept it.

In this file, that means importing SimpleQuestsMod and swapping the literal in both annotations. Value, bus and Dist stay the same. Any further literal copies should still be searched for across the project. A check should confirm that the keybinds still register and respond on the client. It should also confirm that quest ids and the channel name still resolve under "simplequests".